The promo code interactor no longer builds against the shared dialog and model APIs that the payment and subscription screens have moved to. It still uses the old dialog builders, with message first and title second. It also types its state stream with a generic ViewState and reads a few response and popup fields under their old names. This file should move to the same dialog entry point and the same non-generic view state as its neighbours. Every error, confirmation and "already activated" dialog must keep its title and message in the right places.

Today `PromoCodeInteractor` builds dialogs two ways. `showErrorDialog` and the confirmation path call `DialogFactory.buildDialog`, which takes the message first and the title second. The fallback for an already-activated promo code calls a separate `buildAlertDialog` helper, brought in by import. State goes out on `viewStateFlow`, a `MutableSharedFlow<ViewState<*>>` with no replay and a buffer of one that drops the oldest value. The apply coroutine pushes Loading, then Success or Error, into it. Elsewhere the code calls `firstWithNeedConfirmation` as a property and `isComposite()` as a function, and writes `transientData.otherFmModePromocode`.

The neighbouring activities now call a single `DialogFactory.create` from `app.dialog`. It takes title first, then message, then the buttons. `ViewState` is used without a type parameter, as in the event item helper that takes a plain `ViewState`. So this file has to follow. I rename the flow to `viewState` and type it `MutableSharedFlow<ViewState>`. `ViewState.Success(Unit)` should still fit, since success results are probably read as `Any?`, but I'll confirm that. I call `getFirstWithNeedConfirmation()` as a function, read `isComposite` as a property, and set `isOtherFmModePromocode`. I don't add a local adapter that keeps the old message-first order. It would hide the very mix-up I want gone, and the other screens call `create` directly.

The real trap is the order of the arguments. `buildDialog(message, title, ...)` becomes `create(title, message, ...)`. Every call site must swap the arguments, or titles turn into bodies without any compile error. In `showErrorDialog` the title falls back to `R.string.error_title` and the message to `UNKNOWN_ERROR_MSG`, and both must land in the right place. The confirmation dialog passes `positiveButton` and `negativeButton` by position, so I have to check how `create` orders its primary and secondary buttons. The activities name them `primaryBtn` and `secondaryBtn`, with yes as primary. The `buildAlertDialog` call passes `getString(R.string.btn_already_activated_promo)` and `response?.message`, which can be null. I need `create` to accept a null message, and it does accept a null title at other call sites.

Renaming the flow breaks anyone who collects `viewStateFlow`, so I search for collectors and update them. Where `transientData.isOtherFmModePromocode` is read, that name must match too. Since the flow has no replay, late collectors still miss Loading. That doesn't change, and the doc comment stays true.

Tests should check three things. First, an error dialog shows the given title as its title and the message as its body, including both fallback values. Second, the success-or-alert choice still honours `isComposite` or `availableForPopup()` and shows the already-activated title with the server message. Third, the apply action emits Loading and then Success, or Loading and then Error, on `viewState`.